The tests cannot yet show what the app does when a search fails to reach its server. Failure paths such as a "more" search against a dead endpoint need coverage, so that the error handling and the offset bookkeeping after a failure stay correct.

AppHost is the shared test helper. It starts the app, runs searches through the UI and waits for the search task. It can point the gateway at the local fake server, but it has no way to point it at something that refuses connections. A new test wants to switch the gateway's API base to a dead address, confirm that performMoreSearch returns false, then switch back and check that the offset still advances. SearchActivity's onPostExecute is also changing to show the task's error message when there is one.

A fixed port could collide with something already running, and a bogus host would depend on DNS. So I bind a ServerSocket to port 0 on loopback, close it, read the port it was given, and build the japi.cgi URL from that port. There is a small chance another process grabs the port before the test uses it, but that is acceptable here. The helper throws IOException, so callers must declare it.